The registration flow is covered by only one happy-path test, and the steps it uses to drive the app live inside that single test class. We now need tests for the error cases: a phone number that is already registered, a wrong SMS code and its resend, the server's field errors, and a minor who needs a guardian. Those tests have to repeat the same walk from the login screen through the code and terms screens. They also have to survive the app ignoring taps that come less than a second apart. Without shared steps, every new test would copy this fragile sequence.

Right now RegisterTest carries its own protected sendPhone helper and a static codeScreen lookup. Its one test then walks inline through typing the SMS code, accepting the GDPR terms in the WebView, returning the result and landing on RegisterSecondStepActivity. The error tests I'm adding need exactly that first half (login, create account, phone, ticking the terms box, sending) and, after a failed and resent code, exactly that second half. Copying it into a second class would leave two fragile sequences drifting apart.

Both test classes already extend IntroTest, which holds openLogin, next, opened, returnResult, waitFor and dialogText. That makes the base class the natural home. I'll move sendPhone and codeScreen there unchanged, and pull the code-entry-through-terms sequence into a toSecondStep(first, phone) that returns the second-step activity. I prefer this to a separate helper class because these steps need the protected backend field and the existing waitFor and next utilities. The imports these helpers need (SystemClock, MotionEvent, WebView, the fragments and activities) follow them into IntroTest. RegisterTest can then drop its copies, though it still uses shadowOf for itself.

The subtle part is timing. The app drops taps less than a second apart. In the happy path that never bit, because each send button was pressed only once and well after the previous tap. In the error test the same send button is pressed a second time after the "already registered" error. Likewise, the code screen's send button can be reached quickly after the resend tap. The test can't rely on wall-clock time under Robolectric, so I'll add aMomentLater(), which idles the main looper for 1100 ms. That is just over the one-second window, so the next performClick registers as a person's tap would. I'll call it in toSecondStep between typing the code and pressing send, so the helper works whether or not an earlier attempt just happened. The new test calls it before its own resend of the phone number.

toSecondStep keeps the exact waits the inline version had. It waits until the code fragment exists and is resumed before typing. It waits for the next activity to be started. It waits until the terms WebView has content loaded via loadDataWithBaseURL, then scrolls by one pixel so the accept panel becomes active, and then clicks accept. Dropping any of these would make the helper racy. That matters more now that it runs after a resend, when codeScreen(first) may be a fresh fragment instance. Because codeScreen is looked up by tag each time, the helper picks up whichever fragment is current.

One edge: sendPhone asserts that the checkable text becomes activated after the synthetic touch. In the registered-phone scenario the send then fails. The helper still returns the first-step activity, leaving the caller to inspect the error. That is the behaviour the error test wants.

As for what the tests pin down, RegisterTest should still pass unchanged through toSecondStep. RegisterErrorsTest should pin down several things:
- the "Este número já está registado." error on the phone field;
- "Código inválido." on a wrong code, with nothing opened;
- a new registration ID after tapping resend;
- the guardian email field becoming visible for a seventeen-year-old;
- the server's name error after registering with an empty name.